The shared composable lambdas in ComposableSingletonsBusinessPassCitySearchLayoutKt have opaque numeric names, so nobody can tell which one renders the selected-cities title, the cities title or the preview. They should carry descriptive names so the code is readable and maintainable.

The object holds three internal composable lambdas, each kept as a single instance so every call site shares it. Their names are backtick-quoted numeric identifiers, `lambda$337377000`, `lambda$339914207` and `lambda$1715152943`. The bodies are what say what they do: the first two are LazyItemScope extensions that call renderSelectedCitiesTitle and renderCitiesTitle, and the third is a plain composable that calls PreviewBusinessPassCitySearchLayout. I rename them to selectedCitiesTitle, citiesTitle and citySearchLayoutPreview, matching the function each one wraps. I keep the types, the bodies, the internal visibility and the single-instance placement unchanged, so sharing and call-site behaviour stay the same.

Since the fields are internal, any references elsewhere in the module to the old backtick names would break. I still need to search the module for them. This change touches only this file, so I expect none, but a quick compile will confirm it. Behaviour does not change, so no new test is needed. Building the module and rendering the preview is enough to check that nothing else broke.